The profile tests never exercise pull-to-refresh. On the "mine" page and on another user's homepage (OtherHomepageActivity), the content sits inside a SmartRefreshLayout, and a pull should reload the page. No test checks that the page content really lives inside the refresh layout, or that a pull refetches from the backend. If someone breaks the wiring, for example by moving the content out of the layout or by not reloading on refresh, the suite stays green. I want test coverage showing that a pull on each page fetches fresh data and shows it.

Today the test for the "mine" profile waits for media lists and tabs to load and counts the menu items, then stops. The test for another user's homepage checks that opening the page records one visit for user 9 by visitor 1, then moves on to following. Neither test touches the SmartRefreshLayout. A regression in the refresh wiring would go unnoticed: the content could fall outside the layout, or a refresh could fail to refetch.

For the "mine" page I first assert that the nickname view can be found under the refresh layout. That is a cheap check that the page is the layout's content and not a sibling. Next I change the stored user's nick_name in the fake BackendServer state. After a pull, I wait until the nickname text shows the new value. That can only happen if the refresh goes back to the server and rebinds the view, so it tests a real reload and not just the header animation. For the homepage, a visit is recorded on load, so the natural signal is the visit count rising from one to two after a pull. Before that, I check that the view pager sits under the refresh layout.

I would rather not simulate touch gestures on the layout; that is fiddly in Robolectric and brittle. autoRefresh() is the public way to trigger the same refresh callback a drag triggers. The animation and delayed callbacks run on the main looper, so afterwards I idle it for a couple of seconds with ShadowLooper.idleMainLooper so the layout can spring back and fire its listener. I put this in a small shared pull helper that both tests use.

There are edge cases. The homepage follow step runs after the pull, so the page has to stay usable once the refresh finishes. Letting the looper settle should cover that. The visit assertion uses waitUntil rather than a direct check, because the reload request is probably asynchronous. I need a few extra imports: assertNotNull, SmartRefreshLayout, TimeUnit and ShadowLooper. No production code has to change, assuming the refresh handlers are already wired up; the tests exist to pin that down.